Submitting a financial payable bill with several prepayment rows that draw on the same paid bill can succeed even when the rows together take more than the paid bill has unsettled. Submit should refuse such a bill with the row-level shortfall message and leave both bills unchanged.

Inside the loop over map entries that builds one settle scheme per entry, the inner loop walks the whole settleByPreEntryBillList rather than the bills in entry.getValue(). So every scheme probably sees every bill, and bills get matched more than once. The inner loop should only use the current group's bills. Also, after each row, orgIdAmtMap stores canSettleAmt minus settleAmt. By that point settleAmt looks like it holds what is still left to allocate, not what was taken. The org's remaining amount must drop by what the row actually consumed, which is the row's y_settleamt minus the remaining settleAmt.

A test should create a paid bill with 100 unsettled and a payable bill with two preentry rows against it, each taking 60. Submit must fail with the "第2行 … 未结算金额不足" message. The payable bill must stay in status A, and the paid bill's e_unsettledamt must still be 100.